The binding classes declare their observable view-model fields with the unclear type `ww_2`, imported from the package `MMM`. This obscures what these fields are. They should be typed as the lifecycle `MutableLiveData` they actually are, so the bindings are readable and consistent with the view models.

In ActivityDocumentReaderBindingImpl, the observables for `vm.visible` and `vm.loading` are held as `ww_2`, imported from `MMM`. Each is passed to `I(0, …)` or `I(1, …)` and read through `xxx()`, with the result cast to Boolean or String. The same `ww_2` import and local declarations appear across the other binding impls, in some places written fully qualified as `MMM.ww_2`. The view-model fields they read are probably already `MutableLiveData`, or are being changed to it at the same time. That still needs a check, because the local declarations only compile if the field types match.

I am changing only the declared types and the imports, in this file and in the sibling bindings. That covers the `zz`/`onFieldChange` casts, where `(MMM.ww_2)` or `(ww_2)` becomes a cast to `MutableLiveData`. I am leaving the `xxx()`/`SSS()` calls and the observable-tracking logic unchanged, which keeps the scope to a type rename. Whether those calls resolve on `MutableLiveData` also needs a look. Any remaining `MMM.ww_2` references elsewhere have to go as well, or the build breaks. A test should confirm that the visible and loading values still bind and update the views when their observables change.